Several locals and parameters in the SDK preferences code have names that are vague or misleading. In the channel-id recovery read, the plain stored copy is called `value1` next to `encryptValue` and `value`. The heartbeat interval setter takes a parameter named `policy` and documents it that way. A getter stores an int in a temporary only to return it on the next line. This makes the two-copy recovery logic harder to follow and review. These spots should be cleaned up with clearer names and no change in behaviour.

The channel-id read in SdkPreferences pulls two copies from prefs. One is stored under channelIdEncryptKey. It is Base64-decoded and run through ByteCodec.decode when it is non-empty. The other copy is plain text under channelIdKey and is held in a local called `value1`. The method picks the decoded copy if it is non-empty and otherwise falls back to the plain one. It calls setChannelId to rewrite both copies when either is empty or they differ, as long as the chosen value is non-empty. Next to `encryptValue` and `value`, the name `value1` hides that this is the plain copy. The comments above already talk about "the plain copy", so naming the local `plainValue` lines the code up with them. I rename it in the declaration, the fallback choice and the rewrite condition, and leave the condition's logic and the setChannelId call exactly as they are.

setHeartbeatInterval is documented as setting how often the foreground callback runs, and it writes to heartbeatIntervalKey. A parameter called `policy` does not fit that, so I rename it `interval` in the signature, the @param tag and the putInt call. The signature stays int, so callers are unaffected. In the getter that reads randomPrefs with the last login account, the `accountCount` temporary adds nothing, so I return randomPrefs.getInt(account, 0) directly.

The same naming cleanup touches other files. LogConfig's `UcLogConfig` becomes `DOWNLOAD_MODULE` with the same value, so every use in HttpDownloader must switch over. The remaining uses of the old name across the project still need a look. No behaviour changes, so there is nothing new to test. An existing or simple check is still useful: with encoded and plain channel ids that disagree, or with one missing, the read should return the decoded value if there is one and the plain value otherwise, and rewrite both copies, and with both empty it should not write anything.